The invalid-animation check in CameraAnimationView goes through an unclear helper, ggr.b, so readers cannot tell what it does. It should use the standard Guava state check instead, in step with the other classes that are dropping ggr, so the intent is readable and the codebase stays consistent.

In CameraAnimationView, the default branch of the switch over animation types calls ggr.b(false, "Invalid CameraAnimation value.") and then returns without touching visibility or lastAnimationType. The name ggr.b says nothing. It is used the same way in other classes, always with a boolean condition and often a message, and ggr.a is used beside it for null checks. That pattern maps onto Preconditions.checkState. I am switching this call to checkState with the same message and adding the Guava import in place of the ggr one. I am not writing a local helper, because Guava is already imported elsewhere in the project for EventBus and futures.

Behaviour should stay as it is, provided ggr.b really throws on false the way checkState does. I still need to confirm that, since if ggr.b only logged, the return after it would be the path that actually runs. The sibling fragments, listeners and tasks move to checkState and checkNotNull at the same time. A test should feed an unknown animation type and assert that an IllegalStateException is thrown carrying the message.